The touch handling in BannerTouchClient is hard to read. attachTo checks that the current web view is non-null twice in the same condition. onTouch compares event actions against bare 0 and 1. I want both cleaned up so the intent is obvious, and tap detection and attachment must behave exactly as they do now.

In attachTo, the guard reads "this.webView != null && this.webView != null". The second operand repeats the first, so the condition is just a null check. It does not hide any missing comparison against the incoming webView, because the body detaches unconditionally whenever a view is already attached. I reduce it to a single null check and leave the detach steps as they are: clearing the touch listener and client, then nulling the field.

onTouch compares getAction() with the literals 0 and 1, and a comment explains that 0 means ACTION_DOWN. I switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values. Comparing getAction() as before, rather than using getActionMasked(), keeps behaviour identical. Since nothing changes in behaviour, a test only needs to confirm that a down followed by an up still returns clickable as consumed. It should also confirm that attaching a second view detaches the first.